Several tests turn on a paid feature by calling PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes directly with a spelled-out "configuration-enable.<feature>" key. Steps has its own private copy of this, and two test classes each define their own link-intent builder. These shared steps should live in one place that every test can use, so the setup reads the same everywhere.

Today OncallAssigneeRulesTest enables the on-call list by calling PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes("Preferences", null, "configuration-enable.on-call-list", "true") inline. OncallTest does exactly the same. The package-private Steps.paid helper wraps that same call, but only the jobs package can reach it. There is also duplication in the link builders. WebLinkTest.link takes a signin query string, while OpenFromLinkTest.link takes a full URL and uses setClassName. Other tests borrow those builders across packages. Test classes are depending on each other for helpers.

I'm moving both helpers onto App, which every test already imports. I'll make them public static paid(feature) and link(url), and link takes the full cortext:// URL so one signature covers signin and conversation links. This is better than making Steps public, because Steps sits in the jobs package and App is the shared driver. Then I'll swap callers to App.paid("on-call-list") and App.link(...) and drop the unused imports. Behaviour should not change. The on-call navigation and text assertions must pass just as before, and they pin that down.